Deleting a consumer, share group or streams group from the browser tree's context menu removes it on the server, but the node stays in the tree until something else triggers a refresh. Dropping a consumer from the consumer content panel has the same problem. After a successful delete, the tree should drop the node right away, so users are not left looking at objects that no longer exist.

Right now deleteConsumer, deleteShareGroup and deleteStreamsGroup in the tree each hand the popup object to the matching method on parentFrame and do nothing else. Nothing ever tells the tree the object is gone. The list panel avoids this by reloading after a delete, since the reload is what fires the deleted event that takes the node out. I'll do the same thing here. When parentFrame's delete method returns true, meaning it actually deleted and the user didn't cancel, I call getConsumers(true), getShareGroups(true) or getStreamsGroups(true) on the object's server connection. I'd rather not remove the node from the tree model by hand, because the existing event path already does that and keeps every view consistent.

The reload can throw, so I wrap it and show NLS_STR_BROWSERTREE_ERROR_REFRESHING. Whether the parentFrame methods already return a boolean still needs a check; if they don't, they must be changed to return one. ConsumerContentPanel needs the same reload after consumer.delete(). A test should confirm the node disappears after a confirmed delete and stays after a cancelled one.